The backup prompt dialog loses its target fragment whenever its state is saved, even if the dialog stays alive. If the user backgrounds the app and returns, the still-showing dialog can no longer report back to the fragment that opened it. Only a dialog actually recreated from saved state should lack a target.

Right now `BackupPromptDialog.onSaveInstanceState` calls `setTargetFragment(null, -1)` after `super`. The comment there says a restored instance has no target fragment, and that part is intended. But `onSaveInstanceState` also runs when the activity is only stopped, for example when the app goes to the background, and the same instance can come back without being recreated. That living dialog then has a null target, so whatever it sends to `getTargetFragment()` probably goes nowhere.

I'll move the clearing into `onCreate` and do it only when `savedInstanceState` is non-null. That is the point where an instance is known to be restored. A live instance keeps its target, and restored ones still drop it as before. `onSaveInstanceState` then only calls `super`. A test should background and foreground the app with the dialog showing and check that the target is still set. It should also recreate the activity, for example by rotating, and check that `getTargetFragment()` returns null.